On the new friends screen, when two requests are listed and one is accepted, the result of that accept can update the wrong row. The adapter applies a response to whichever row was bound last, not to the row that was tapped. Each request row should keep its own state, so accepting Carol leaves Dave's request, listed below hers, still showing its accept button. The new friend test should cover this case.

The test currently has Dave only receiving Alice's request. Nothing else sits near Carol's row, so accepting Carol checks only that her own state label switches to the added text and that Alice's friend list on the server ends with 1003. That cannot catch rows being mixed up. The adapter keeps btn_add, btn_accept and txt_state as fields and overwrites them in every getView. AddFriendListener and AcceptFriendListener then change whatever row was bound most recently. The adapter fix removes those fields and passes the tapped row's ViewHolder into each listener, taken from the button's grandparent view. I want the test to use the case that would fail under the old code.

So, before Alice cancels the search, Dave uses his own token to post a request to Alice's id, 1001. When the list reloads, it has Dave's request as well as Carol's. I capture Dave's row before tapping accept on Carol. After Carol's state shows the added text, I assert that Dave's btn_accept is still VISIBLE. That pins the fix: with shared fields, Dave's row is probably the last one bound, and the success callback would hide his button. I still need to check what the list looks like after Dave posts, including whether a row for Dave's new request appears and whether the server accepts a repeat request in this direction. I also update the class comment so it says Dave's request is listed below Carol's.